`replaceTours` sizes its output list through a map-capacity helper that takes the tours list plus a default of 10. That helper is built for maps, not for a list whose size is already known. The list should be presized to the number of incoming tours, without the unrelated helper and its import.

Right now `replaceTours` builds its `ArrayList` with a capacity from `MapsKt.mapCapacity(tours, 10)`. The comment above it says the capacity comes from the input size and falls back to 10. A map-capacity calculation is meant for hash maps and their load factor, so it is the wrong tool for an `ArrayList` that gets one element per `TourenEntity` in the loop. The input is a `List`, so its size is always known and no fallback is needed. I'll use `tours.size()` directly and update the comment so it no longer mentions a default of 10.

`MapsKt` is then probably unused in this class. I'll drop its import, but I need to confirm nothing else in the file still uses it. An empty `tours` gives capacity 0, which `ArrayList` accepts. The loop body stays as it is. A test should check that the result holds one entry per input tour, including for an empty list.